In the status feed entry that reports when new games arrive, the two Calendar variables used to count the days until the forecast date have misleading names: the one holding the forecast is called nowCal and the one holding today is thenCal. A comment has to warn readers about this. Rename them so the names say what they hold, keeping the computed day count exactly the same.

The code loads the forecast from GameManager.calculateForecastDate into nowCal and the current date into thenCal. It then takes the day-of-year difference and, while thenCal's year is below nowCal's year, adds thenCal's actual maximum day-of-year and steps it forward one year. The arithmetic is fine. The problem is that the names read backwards, and a comment exists only to say so. Anyone editing the loop could easily swap the operands or advance the wrong calendar. I could make the warning comment louder, but the cleaner fix is to rename the calendars todayCal and forecastCal and drop the warning, since the names then explain themselves.

This is a pure rename. The subtraction stays forecast minus today, and the loop still advances the today calendar, adding that calendar's year length, including leap years, until the years match. Behaviour is unchanged. A forecast earlier in the same year still gives a negative count, and a same-day forecast still gives 0, which goes to the plural text per the following comment. Both variables are local, so nothing else needs changing. A test should pin today, tomorrow, and a forecast that crosses a leap-year boundary, so any later mix-up of the operands would show up.